The fragments under the inspiration, createArt and collection screens still get their ads and billing dependencies from the app's own ads package, as AdsProvider and AppBilling. Those now come from a shared ads library and a shared billing component. The injection wiring for these screens has to use those shared types so that the fragments get the same ads and billing instances as the rest of the app. InspirationFragment also needs its SettingsRepository injection to keep working as before.

Right now InspirationFragment_MembersInjector holds three providers: one for AdsProvider, one for AppBilling from the app's ads.billing package, and one for SettingsRepository. Through its constructor, its static create factory and the static injectAppBilling method, it assigns them to the fragment's adsProvider, appBilling and settings fields. The fragment's declared field types have moved to ads2.AdsProvider and app.billing.BillingManager. The injector still imports and names the old classes, so its types no longer match the fields it writes to, and the wiring breaks.

The fix is to point the imports at ads2.AdsProvider and app.billing.BillingManager. Then I swap AppBilling for BillingManager in the provider field, the constructor, create and injectAppBilling. I keep the member names as they are: appBillingProvider, the appBilling parameter and the injectAppBilling method name. That way the fragment's field name and any existing callers of these static methods stay valid. I could rename everything to billingManager, but that would widen the change for no behavioural gain. AdsProvider keeps its simple name, so only its import changes. The SettingsRepository provider and its injection stay exactly as they are. The constructor comment about the first two parameters not being interchangeable by type still holds.

The same type swap has to go into the injectors for CreateArtFragment, CreatingArtFragment, AllStylesFragment, AllInspirationsFragment and CollectionFragment. The Dagger graph also needs bindings for ads2.AdsProvider and app.billing.BillingManager, which I still need to check. A test should build the graph and confirm that each of these fragments ends up with a non-null BillingManager and AdsProvider. It should also confirm that InspirationFragment still receives its SettingsRepository.